The home screen can crash when the banner (carousel) request finishes after the user has left the screen. The success and error callbacks still try to update a view that is gone. Late banner responses should be ignored quietly so the app no longer crashes.

In RInfoHomePresenter, the banner request's onError and onSuccess callbacks call getmMvpView() straight away, for example onSendFailureBanner. The request is asynchronous. If the view is detached before it returns, getmMvpView() probably gives back null, and the callback throws a NullPointerException. onError has a second risk: e.getMessage().equals(...) dereferences the message. I leave that as it is here, but it may need its own look.

The smallest fix is an early return before the first view call in each callback when getmMvpView() is null. In onError I put the check after the Log.e call, so the failure is still logged. Cancelling the subscription on detach would be cleaner, but that touches the base presenter, and the guard is local and easy to follow. Other request callbacks in this presenter probably have the same weakness and are worth checking. A test should detach the view, then fire both callbacks and assert that there is no crash and no view call.